Two-finger pinch-zoom on images in the cut-image views misbehaves. Zoom speeds up because each move adds the whole change since the pinch began rather than the change since the last move. The image can also drift so its far edges no longer cover the frame, leaving gaps. Zooming should follow the fingers smoothly, and the image should keep filling the frame.

In ImageMoveListener's two-finger branch, I take the current finger distance and subtract lastDis. I never update lastDis after that first baseline, so every later scroll event adds the full change since the pinch began, and the growth compounds. The fix is to advance lastDis by the delta on each event (lastDis += dis) before dividing by DENSITY. That way the next event measures only what changed since the previous one, and onDown can still clear the baseline. The other gesture views need the same fix.

Left and top come from -view.tag_l/-view.tag_t plus half the growth. Nothing caps them against the new size, so the image can be shifted until its right or bottom edge is inside the frame. I'll clamp left to w - view.IMAGE_SIZE and top to h - view.IMAGE_SIZE. I do this before the existing negative check, so anything that ends up below zero still resets both to 0. A test should cover a slow pinch across many events, which should grow linearly, and a pinch that grows the image so far that the unclamped left or top would pull its far edges inside the frame.